The code that reads the version of the brand's app-store package passes the raw number 16384 as the package-query flag, so readers cannot tell which flag is meant. It should name the framework flag instead, with the same behaviour, so the call is readable and easy to check.

Today `DeviceInfoProvider` gets the market package name from `AdCommonUtils.getMarketPackageForBrand(Build.BRAND)`. It calls `getPackageInfo(marketPname, 16384)` and stores `versionCode` in `appStoreVersion`. Any `Throwable` leaves that value at -1. The number 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, so writing the constant changes nothing at runtime. It only makes clear which flag the query uses. I need to add the `android.content.pm.PackageManager` import.

Since only `versionCode` is read, passing 0 would probably also work. But that changes the query, and this is meant to be a pure readability cleanup, so I keep the same flag. A comment next to the literal would explain it less reliably than the framework's own name does. The same kind of cleanup goes into the fragments: -1 becomes `PERMISSION_DENIED`, SDK 23 becomes `VERSION_CODES.M`, and the raw style id becomes `R.style.BottomSheetDialog`. A test should confirm two things: `appStoreVersion` still reports the installed market app's `versionCode`, and it still falls back to -1 when the package is missing.